Tapping a system push notification opens ApplicationActivity without saying which screen to show. The user lands on a generic screen instead of the system events list. Tapping a system notification should take the user straight to the system events screen, as other notification types do for their screens.

In EventNotifier, the system notification branch builds its content intent as a plain Intent for ApplicationActivity. It passes the speech_event icon, the notification_system id, the system sound URI and the firebase_push_system text, but carries no target screen. The activity elsewhere picks its fragment from a "FRAGMENT_CLASS_EXTRA" extra; ScreenNavigator sets this extra for another screen. Without the extra, a tap falls back to whatever ApplicationActivity shows by default.

The smallest fix is to put SystemEventsFragment's class under that same extra key on the existing intent, and import the fragment. I'm not adding a new activity or a navigator call, because PendingIntent needs a ready-made Intent, and the extra is the mechanism already in use. The key string must match exactly what ApplicationActivity reads; I should check that. A test should build the system notification and assert that its intent targets ApplicationActivity with SystemEventsFragment::class.java under "FRAGMENT_CLASS_EXTRA".